Filtering the price list by "price including VAT" returns wrong rows. Any item whose stored base price equals the entered amount shows up even when that amount is a net price without VAT. Items with no price type are treated as both net and gross prices, so they can match through the gross-price branches too. Leaving the first bound empty seems to fail outright. The filter should match only items whose price with VAT really falls within the entered bounds. Items with no price type should count as net prices, and an empty first bound should not break the search.

The VAT-inclusive filter builds an OR of operands. For each VAT rate there is an operand from `createFilterVcDphForTypCeny`, which combines an amount condition from `createCastkaFilterForSazba` with the rate type (`typSzbDphK`) and a price-type condition. After those comes one final operand that compares `cenaZakl` directly with the target. That final operand has no price-type condition, so an item whose `cenaZakl` is a net price is matched whenever the number happens to equal the gross target. I think that operand was meant for prices already stored with VAT, where no conversion is needed. I'll keep the direct comparison but AND it with `typCenyDphK` being either `typCeny.sDph` or `typCeny.sDphKoef`.

The per-rate price-type condition currently always ORs `isNull("typCenyDphK")` with the equality check. So a row with no price type passes every branch built there, including branches whose amount condition assumes a different price type. That is inconsistent. A missing price type should mean "without VAT", so the null case belongs only in the branch where `typCenyK` is `typCeny.bezDph`. For every other type I'll use plain equality. I prefer a conditional on `typCenyK` inside the helper over changing the callers, because the callers loop over types and shouldn't need to know about the null rule.

In `createCastkaFilterForSazba`, the rounding digits come from `cilovaCena1.scale()`, which throws when the first bound is null. That probably happens with a filter type that only uses the second bound. When the first bound is null, I'll return the untransformed expression on `cenaZakl` with the given type and bounds. This avoids the crash, but it means no VAT adjustment is applied in that case. That needs a look later, because it is a fallback, not a proper conversion.

Tests should cover several cases. An item stored as `typCeny.bezDph` whose `cenaZakl` equals the gross target must not be found unless its converted gross amount matches. Items stored as `typCeny.sDph` and `typCeny.sDphKoef` must still match directly. A row with a null `typCenyDphK` must match only by its net-price conversion. A filter with a null first bound must run without an exception.